When no listener is attached, the 3-D Secure fragment silently throws away its result. That covers both the PaRes from the bank page and the cancellation reported on destroy. The payment flow then stalls with no error. Every 3-D Secure outcome should reach the caller, and a missing receiver should fail loudly rather than be ignored.

The fragment reports its outcome in two places. The web view callback fires when the return URI is hit. It stops loading, sets finished, calls onBackPressed, and then passes the PaRes query parameter with true to listener.onPaResReceived. onDestroy passes null with false if the flow never finished. Both calls are guarded by listener != null, so a host that forgot to supply a listener gets no callback and no error. I could keep the guards and add a log, but that still hides a wiring bug. I would rather treat the listener as a required part of the contract and drop both null checks, so a missing one fails immediately.

That only holds if every path that creates or recreates the fragment really supplies the listener. I still need to check how it is assigned, especially after a configuration change. There, onDestroy and the later callback could otherwise hit a null. The callers that show this fragment probably need matching changes.

A test should pin down three things. A redirect delivers the PaRes with true exactly once. Destroying the fragment before completion delivers null with false. After completion, onDestroy does not report a second time, because finished is already set.